The permission-option callback, like many classes across the app, calls null checks and equality through a helper with unclear one-letter names, such as f and a. The code should use the standard Kotlin runtime helpers under their real names, so readers understand these checks at a glance. Behaviour must stay the same.

In the permission branch of PhotoResultHandler, the code imports a helper named Intrinsics from an intrinsics package. It calls f to reject a null option and a to compare getKind() with "allow_always". When they match, it stores the request and option pair in pendingState. Any other option is answered at once. The short names hide intent. Other classes make the same calls through U1.i_2, so I want one clear spelling everywhere: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual.

I keep the argument order and the "option" name string as they are. The allow_always branching does not change. areEqual must stay null-tolerant, since getKind() may return null. Before swapping, I still need to confirm that the old f and a really have those meanings. I also need to find any other callers of the old helper. A test should pin two things. An "allow_always" option lands in pendingState with its request. A null option still throws and names "option".